In the car-wash order detail screen, the app crashes when the order details fail to load and the user then starts service or settles the amount. The server accepts the action but the screen dies. Starting service should still show "服务中", and settling should still submit the amount even when the order itself never loaded.

The start-service callback in OrderXicheDetailActivity sets tv_status to "服务中". Right after, it calls lineitemVO.setTotalStatus("42") and changeViewStatus(). The settle callback sets status "45", stores the amount in cents, and calls showData() and changeViewStatus(). Both callbacks assume lineitemVO is populated. If the detail request failed, lineitemVO is probably still null, so both callbacks throw a NullPointerException after the server has already succeeded. OrderUploadActivity has the same callbacks, plus a message-2 handler, with the same exposure.

I'll wrap the local updates in a null check instead of refetching the order. This keeps the "update locally without reloading" intent. The status text still gets set. The posted scroll in the start callback stays outside the check, which I need to confirm runs cleanly without the refreshed view. A test should open the car-wash screen with a failing detail request, then start service and settle. It should assert that the status text changes and that the server ends at "42" and then "45", with no crash.